Fetching defect names that lack APARs breaks when a defect in the queried releases has no abstract. Its row ends in an empty last field, and parsing it fails instead of returning the defect. Such defects should still be listed, just without an abstract, and a test should cover this.

In Defect, the parser for DefectView output reads each row with a tokenizer and calls nextToken for the abstract without checking whether a token is left. When the abstract is NULL the row's last field is empty, so the tokenizer probably runs out and throws. That aborts the whole call to getDefectNamesNotHavingApars, not just the bad row. I'll guard the abstract read with hasMoreTokens and leave it unset when it's missing. Defaulting it to an empty string would hide the difference between "no abstract" and "blank abstract". The same query also gains the -general flag, and the convenience create overload now builds CmvcFamily from familyName, which adds SQLException to its throws clause.

In SystemManagerTest I'll seed a second defect, 103, with a NULL abstract next to 102. The test should then expect two defects back, not one, and still find 102 at index 0, so the complete row keeps parsing correctly.